Config fields on ConfigManager (lantaRenConfig, dragonConfig, rewardItemConfig, constConfig) no longer expose their settings directly. The settings now sit one level down, under `config`. Every caller, including the punish view that picks a fallback animation URL by punish type, has to read through that level so the project builds and behaves as before.

In MiraRioPunishView, the fallback animation URL is chosen by miraRioInfo.punishType. Type 1 takes truthVapUrl, type 2 takes dareVapUrl, and type 3 takes challengeVapUrl, all read directly off ConfigManager.instance.lantaRenConfig. Any other type gives an empty string. The config holder has been reshaped, probably into a wrapper, so those fields now sit under lantaRenConfig.config. As written, this code refers to members that are no longer there. The fix is to insert `.config` into each access path and leave the when-branches and the empty-string default unchanged. I am not caching or restructuring anything, because the other call sites all follow the same mechanical pattern.

The same rewrite reaches many other callers that read roomFilter, faceConfig, themeConfig, iconChangeRoom, dragonConfig, rewardItemConfig and constConfig. The callers not yet converted still need a search. A test should check that each punish type still resolves to the matching URL once the nested config is loaded, and that unknown types still give an empty string.